The feed request class does not read as ordinary Volley code. Its listener, response, retry-policy, cache-entry and header-parsing types go by short, unclear names such as j, h, l, a_2 and e_2, and the Gson setup is just as hard to follow. It also relies on the base request class for its caching lifetime and response-hash handling, which the standard Volley Request does not provide. The new request manager needs to set a caching lifetime in minutes on each feed request, and callers need the normal Volley listener types to work. Parsing and caching must behave exactly as they do now.

Right now FeedRequest extends Request<Object> but is written against types I can't read: j.b_2 and j.a_2 for the listeners, h for the network response, l for the retry policy, a_2.a_3 for the cache entry, and e_2 for the header helpers. parseNetworkResponse decodes response.a using the charset from response.b. If the text is not empty it trims it. If a target class is set and it is not String, it parses the text through a Gson builder with modifier exclusions (8, 4) and ArrayAdapterFactory. Otherwise it returns the text. Encoding and JSON syntax failures become ParseError. parseIgnoreCacheHeaders reads the server's cache headers when caching is off. When caching is on, it builds a fixed-lifetime entry from the Date and ETag headers and getCachingTimeInMins().

The real problem is that the class leans on members the standard Request doesn't have. getCachingTimeInMins() is called but never declared here, and setHashValue is marked @Override and calls super.setHashValue. Against the real Volley API neither of those resolves. The new HttpManager builds a FeedRequest and calls setShouldCache, setCachingTimeInMins, setHashValue and getHeaders().putAll on it. Pramas and FeedParams already hand it Response.Listener and Response.ErrorListener. So FeedRequest has to accept those types and keep its caching lifetime itself.

My plan is to use the standard names throughout. That means Response.Listener and Response.ErrorListener in the constructor, RetryPolicy for getRetryPolicy, NetworkResponse with its data and headers fields, and Response.success and Response.error. Cache.Entry replaces a_2.a_3. HttpHeaderParser.parseCharset, parseCacheHeaders and parseDateAsEpoch replace the e_2 calls. On the Gson side I'll use GsonBuilder with excludeFieldsWithModifiers, registerTypeAdapterFactory, create and fromJson, keeping the same arguments. I'll add a cachingTimeInMins int field with a getter and setter on FeedRequest.

I could keep a custom base Request that supplies those members, but that ties FeedRequest to a non-standard parent and hides where the state lives. Holding the field directly is simpler. For setHashValue, I'll drop @Override and the super call. The header map returned by getHeaders is live, so writing "responseHash" into headerParams is enough for it to go out on later sends. Whether anything else relied on the parent's copy of the hash still needs a check.

On edge cases, the int field defaults to 0. If HttpManager turns caching on without a lifetime, softTtl and ttl both equal now, so the entry is already due for refresh when stored. That matches what the formula gives for zero minutes. A missing Date header leaves serverDate at 0, and a missing ETag leaves etag null. An empty body skips trimming and goes to the parser or back as an empty string. Pramas, FeedParams and any remaining callers of the old listener types probably need the same rename, and the rest of the project still needs a search for j.b_2 and similar uses.

A test should pin down several behaviours. A String or null class returns the trimmed text. A model class is parsed through Gson. Malformed JSON yields a ParseError. With shouldCache false, the entry matches HttpHeaderParser.parseCacheHeaders. With shouldCache true and the lifetime set to 60, ttl and softTtl are 3,600,000 ms after now, with data, etag and the parsed Date carried over. setHashValue should make getHeaders() contain responseHash. getRetryPolicy should still return a CustomRetryPolicy.